The group view model has no way to dissolve a group, so a group owner cannot disband a group from the group screens. The screen needs to be able to ask for a group to be dissolved by its ID and then watch for the result, so it can show success or failure.

GroupRepository2 extends ChatViewModel4. It already exposes several group operations through MutableLiveData. For example, it builds up groupTags and returns it, and the file ends with fetchUserSettingsAll, which delegates to loadImEntity. Nothing here dissolves a group. ChatRequests has a dismissGroup(id) call that returns a DataResult, so the missing piece is a view-model entry point that the UI can observe. I'll follow the existing pattern: keep a private MutableLiveData<DataResult<*>> field, launch the request in viewModelScope on Dispatchers.Main, assign the result to .value, and return the same LiveData. That way the UI can keep observing it across calls.

I'm choosing a shared field over a fresh LiveData per call to match how groupTags works. The catch is that a re-subscribing observer receives the last dissolve result again, so the caller probably needs to guard against acting on a stale value. dismissGroup is probably a suspend function that handles its own threading, but I still need to confirm that. A test should check that calling dissolveGroup with an ID sends that ID to dismissGroup, and that the returned LiveData then holds the DataResult the request produced.